The request list view does not work: listing, searching, paging and exporting requests all fail, and the archived-request key column is null. Any query that joins or filters archived requests on that key cannot run. Requests, both live and archived, should list normally again.

SDArchiveQueryUtil declares ARC_WORKORDER_PK_COL as null. Any query built on it, such as a join to archived requests, a criterion or a sort, would probably fail with a null pointer or a malformed query. The file also pulls in a long set of wildcard imports, of which it uses only com.adventnet.ds.query, for Column. The live counterpart, HdSelectQueryUtil.WORKORDER_PK_COL, is being fixed the same way. WorkOrderUtil.getSelectQuery and the SDTableRetrieverAction base class are also getting real bodies, so the list view now depends on these columns holding real values.

I'll define the column as Column.getColumn("ArchiveWorkOrder", "WORKORDERID"), matching the live key's WORKORDERID. I'll cut the imports down to just Column. I'm keeping it a static final constant rather than building it wherever it is used, so callers share one definition.

The ArchiveWorkOrder table name is what I expect the schema to use, but I still need to check it. A test should show that the constant is not null and that it names the ArchiveWorkOrder table and the WORKORDERID column.